The video playback test in DataListActivityTest finds its VideoView with a private recursive search helper, which is more machinery than the test needs. Replace the search with a direct lookup of the player view so the test is shorter and states plainly where the VideoView is expected to be.

Right now the test opens ShowImage, checks that show_image is GONE, and then passes the view found by R.id.video_player to findVideoView. That helper walks the subtree depth-first and returns the first VideoView it meets. It also returns null if there is none, so a layout change would surface as a null-pointer failure in shadowOf instead of a clear error. I expect the player container to hold the VideoView as its first child, though I still need to check the layout. If so, casting the container to ViewGroup and taking getChildAt(0) says that expectation directly. It also lets me delete the helper and its fully qualified android.view.ViewGroup references in favour of a normal import.

There is a trade-off. If the VideoView ends up nested deeper, or stops being child 0, the test fails with a ClassCastException, or with a NullPointerException if the container has no children. It no longer finds the view somewhere in the tree. I accept that because the test should be tied to the real structure. The assertions stay as they are: the shadow's video path equals entity.getLocalUrl(), and the state is ShadowVideoView.START.